Several Robolectric UI tests (goods detail, add goods, trace, rail, and probably more) each repeat the same start-up sequence. Each one launches the splash screen, idles two seconds, checks that the splash started the main screen, then builds that main screen. Because the copies are identical, any change to how the app starts means editing every test. I want one shared way to boot to the main screen, so each test only says what it does once it is there.

Right now openFromHome in GoodsDetailTest builds LogoActivity with Robolectric.buildActivity and idles the main looper for Duration.ofSeconds(2). It then pulls the next started intent from the application shadow and asserts it is non-null with the message "the splash started nothing". It also asserts the intent targets MainActivity, and finally builds MainActivity from that intent and stores the controller in main. AddGoodsTest.open, TraceTest.openList and RailTest.open contain the same six lines word for word. The duplication is the whole problem. Nothing here is broken, but every test pays for imports of LogoActivity, Robolectric, RuntimeEnvironment and Duration that exist only for this sequence.

TestSupport already collects shared helpers such as await, homeRow and back, so the sequence belongs there. I'll split it in two. launch() brings up the splash and runs its two seconds, which leaves room for tests that care about the splash alone, such as a signed-out start. startMain() calls launch, keeps the same two assertions and messages, and returns the ActivityController<MainActivity>. It returns the controller rather than the activity because these tests keep main in a field, probably so @After can close it.

In this file the call site shrinks to assigning TestSupport.startMain() to main. The Intent, LogoActivity, Robolectric, RuntimeEnvironment and Duration imports go, and so does any static assert import the rest of the file no longer uses. I need to check each file, since RailTest drops assertNotNull but others may still use it. No new test is needed. The existing tests already exercise the helper, and the splash assertions still fail loudly if start-up stops reaching MainActivity.